In the splash screen activity, the three database fields have names that do not match their types. The field holding the SuggestionsDatabase is called keyboardDatabase, the ClipboardDatabase is called suggestionDatabase, and the EmojiDatabaseHelper is called phoneticDatabase. Anyone reading the preparation and cleanup logic can easily mix them up, for example by thinking "suggestionDatabase" is the suggestions store. The fields should be named after what they actually hold. Behaviour must stay exactly the same: the same calls, in the same order, under the same flag checks.

SplashScreen keeps three public database fields. In onCreate they are built from SuggestionsDatabase, ClipboardDatabase and EmojiDatabaseHelper. If the "databases_prepared" preference is false, onCreate calls ensureDatabaseCopied, prepareDatabase and copyIfMissing on them and then writes the flag. In onDestroy, the same flag decides whether deleteDatabaseFile, deleteDatabase and deleteDatabaseFile get called. The names keyboardDatabase, suggestionDatabase and phoneticDatabase probably date from an earlier set of stores. Each is now off by one concept, and "suggestionDatabase" holding the clipboard store is actively misleading when reading the cleanup path.

I am renaming them to suggestionsDatabase, clipboardDatabase and emojiDatabase so that each name matches its type. This is a pure rename. Every method call stays on the same object it was on before, and the order of calls in both the preparation and deletion blocks does not change. The flag key and the comments explaining the flag's role also stay as they are. I am not adding a wrapper or collapsing the three objects into a list. The class methods differ in name (ensureDatabaseCopied, prepareDatabase, copyIfMissing), so a uniform loop would need a new interface, which is beyond what is being asked.

The fields are public, so other classes could reference them by their old names. I still need to search the project for usages such as keyboardDatabase, suggestionDatabase and phoneticDatabase accessed through a SplashScreen instance, and update any I find. Otherwise the build breaks.

No behaviour changes, so a test only needs to confirm that a fresh launch prepares all three stores and sets the flag. It should also confirm that destroying the activity before the flag is set removes all three files, with the right delete method called on each type.